The password screen's view model reads the stored password but has no way to get the notes display preferences or to close the upcoming-tasks notice. Screens using it need the notes layout (list or cards), the sort mode (title, created, modified), and a way to hide the notice until the next start.

PasswordViewModel is an AndroidViewModel that reads the password through a blocking call and returns it. It has nothing for the notes list: no layout value, no sort mode, and no way to dismiss the upcoming-tasks notice. Callers would have to reach into AppHelper and the settings DataStore on their own. I'll add three suspend functions that wrap the existing keys. The layout comes from AppHelper.getNoteStyleCountAsync. The sort mode is the first value of the dataStore flow under AppHelper.noteSortingByKey, with a fallback of 3 (modified) when it was never set. Dismissal writes true to upcomingCloseClickedKey through dataStore.edit.

I'll use suspend functions rather than the runBlocking pattern the password getter uses, so callers don't block the main thread. "Until the next start" relies on the splash screen clearing that key, which still needs a look. Tests should pin down three things: the default of 3 when the key is absent, a stored sort value coming back unchanged, and dismissNotice leaving the flag true.